With a floating tab bar root, the bar shows only the first few sections ("Home", "News", "About"). Any section past those, such as "Privacy", cannot be reached. The bar should end with a "More" entry that opens a menu over the content, so that every configured section stays navigable.

In the floating tab bar engine test, I switch the settings type from "tabbar" to "floatingtabbar" and start FloatingTabBarRootBrowsingActivity. Today the test expects the bar's non-empty texts to be exactly Home, News and About, which means the overflow sections are silently dropped. The fix lives in the floating tab bar code, which still needs a look. The test has to state the behaviour I want: the bar ends with a "More" element, and tapping it opens the root menu over the content instead of switching sections.

The test should pin down four things. The bar's texts are Home, News, About and More, in that order. After tapping More, root.isMenuOpened is true. The overflow entries sit in root.rootContainer, not in the bar, so I click "Privacy" there. After that click, currentSectionId settles to "privacy". I also turn the indicator check into an assertEquals on elementId, so a failure reports the actual value instead of a bare false.